When the live wallpaper's drifting pan reaches one end of its travel, the image pulls away from the surface edge and a strip of the plain background colour shows along that side. The image should stay centred at rest and drift evenly either way, so the surface stays fully covered at every point of the pan.

The engine scales the bitmap to cover a surface grown by 6%. It takes the centred position, adds offsetX/offsetY, and then also subtracts half the growth, (scaledWidth - width)/2 and (scaledHeight - height)/2. That last term moves the whole sweep off-centre. In the code comment's example, left runs between -160.8 and -96 instead of either side of -96. In the test's 1080×2400 case the drawn height is 2544, so the centred top is -72. At the lowest pan the top ends up at -216 and the bottom stops at 2328, which leaves a gap above 2400. The offset alone already spans the growth, so the extra shift is the bug. I will drop it and keep the plain centred position plus the offset. Left then sweeps between -128.4 and -63.6, and I will update the comment to say so.

The existing surface-change test only checks the drawn size, so it never catches a wrong position. I will set engine.rotation to a value that probably puts the frame's pan at its lowest, just short of a full period. I will widen the regex to also capture the bitmap's y coordinate. Then I will assert the top is -144, which means the bottom meets 2400 exactly. The size assertions stay at 2544 and 1696.